On the B&B order screen, a guest can turn extra beds on, add a bed, and then switch extra beds off again. The order still gets submitted and charged with the bed included, and the displayed total does not go back down. Beds that are switched off should not be charged, and the total should reflect that.

Right now, toggling the add-bed switch only calls updateOrderAmount. That refreshes what is shown, but it leaves orderAmount holding the last server quote, which still includes the bed. getAdditionBeds also sends every bed with a count above zero no matter what the switch says, so submission carries the beds too. My fix is to make the switch trigger getHouseOrderAmount for a fresh quote, and to have getAdditionBeds return an empty list when the switch is off. That keeps the server as the source of the price after a toggle, so I don't recompute amounts locally on toggle.

The new price only shows up after the discount policy list returns. So I also call updateOrderAmount when that request reports an error or fails; otherwise the total could go stale. The bed item tap parses orderAmount directly, so it needs to ignore taps until a quote exists. A test should cover this path: 101, ¥776, enable a bed, ¥936, switch off, submit. It should assert the stored order_amount is "776.00" and the total returns to ¥776.